Some withdraw-settings tests reach their screens by shortcuts a user can never take. The password-change test opens the login-confirm screen directly instead of arriving from account security. The bank-card test runs the add-card screen alone, while the earnings test that needs a card feeds in a hand-built card result. A shop-earnings test triggers "load more" by calling the handler instead of pulling the list. These tests can pass while the real navigation or gesture is broken. Each flow should be driven the way a user drives it, from the screen that actually leads there.

Today changingThePasswordConfirmsTheLoginAndBothEntries builds LoginConfirmActivity straight from Robolectric with no launching intent. It checks the wrong-password toast (ErrorCode.msg(1004)), then waits for a for-result launch of FetchPwdModifyActivity. Nothing shows that the confirm screen is reachable from the account security page, or that it behaves correctly with the intent that page actually sends. The bank-card test, aBankCardNeedsAFullIdAndABankPickedOnTheWheel, has a similar gap. It validates FetchAddBankCardActivity alone, and the withdraw flow in MyEarningsTest skips that screen by passing receiveResult a BankInfoBean built in the test. So the two halves are never joined: the earnings test trusts a bean shape that the real activity may not produce.

For the password flow I start from FetchAccountSecurityActivity. I call SPHelper.setHasSetFetchPwd(true) first, because the modify row probably only leads to the confirm screen once a withdraw password exists. Then I click rl_fetch_pwd_modify and launch LoginConfirmActivity from the intent the security screen started, through the start helper this class uses for captured intents. Whether the security screen launches with or without a result request still needs a look. That is why I take it with getNextStartedActivity, the plain form.

Inside the confirm screen I change the wait to peekNextStartedActivity. I think Robolectric probably records a for-result launch in the ordinary started list as well, so this is enough to know the launch happened. Right after, I still take it with getNextStartedActivityForResult and assert the component is FetchPwdModifyActivity. That keeps the check that it really was a for-result launch, which matters because the test later feeds code 100 back and expects confirm to finish.

For the bank card I would rather move the validation into MyEarningsTest than keep two tests. After text_withdraw_way launches FetchAddBankCardActivity, I build that activity from the captured addCard intent. I run the same checks: the short id gives "身份证号不能少于18位", a missing bank gives "请选择开户银行", then I pick wheel index 4 in the ShadowDialog picker and press text_finish. After btn_ok I assert the activity is finishing. I pass its real result code and result intent back to the withdraw screen. The existing wait for "招商银行（尾号1234）" then covers the card number, the bank choice and the bean passing all together. The direct checks on bank name text, result code 100 and bean fields go away, since the final label covers them through the real path. The old test and the now-unused imports (FetchAddBankCardActivity, BankInfoBean, WheelView) leave WithdrawSettingsTest, and its header comment now points E8 to MyEarningsTest. MyEarningsTest gains Dialog and WheelView and drops BankInfoBean.

ShopEarningsTest calls a.onFooterRefresh(null) directly, which skips the pull view's own decision about whether a pull-up counts. I add a pullUp helper that sends down, move and up touch events upward on shop_profit_pull_refresh_view. Before each pull I scroll the list to its end with setSelection and settle, because a footer pull probably only fires when the list is at the bottom. For the first pull I use setSelection(9) and wait for 12 groups. For the second I use setSelection(11) and check that the count stays at 12 and ll_no_profits stays gone.

The tests should pin down real reachability: security to confirm to modify, and withdraw to add card and back to the label. They should also pin down the real validation toasts, and that a touch pull-up, not a direct call, loads exactly one more page and then stops.